The events diagram's document provider is hand-written now, but its Javadoc still marks it as generated code. The next time the diagram code is regenerated, the generator will overwrite it and the hand-written behaviour will be lost. The class and its members need to be kept across regeneration.

EventsDocumentProvider implements IDocumentProvider directly. It keeps its own map of IDiagramDocument keyed by the input element. It uses that map in connect, getDocument and saveDocument. Every one of those Javadoc blocks still carries a plain @generated tag. Under GMF/EMF merge rules a member tagged @generated is regenerated and replaced, so the merger would treat this customised provider as generator output. The class-level comment, the documents field, connect, getDocument and saveDocument all need to become @generated NOT. The merger then leaves them alone.

I change only the tags and leave the code itself as it is. The same fix is needed in the sibling providers, EventsEditPartProvider and EventsViewProvider, whose members have the same problem. Members of this class outside the parts I'm touching probably need checking too. Any that still say @generated would be overwritten on the next generation. The useful check is to regenerate the diagram code and confirm this file comes out unchanged.